When the CTL parser reads the optional leading items of the CTL content, the check that decides whether the first item is the key-usage sequence is one long nested cast-and-index expression inside the if. It is hard to read and hard to verify. I want the same detection logic expressed clearly, with parsing behaviour unchanged.

Right now, while decoding the inner content sequence, the code checks three things in one if condition. It checks that content2 has an element at index i, that the element is an ASN1Sequence, and that the sequence's last element is a DERObjectIdentifier. If all three hold, it treats the element as the extended key usage and builds an ExtendedKeyUsageExt from it. The cast to ASN1Sequence is written out twice, and the comment explaining why the last-element test works (a key usage is a sequence of OIDs, while the digest algorithm sequence has a NULL parameter) sits on a line before the if.

I'll move the type-and-last-element test into a small private static predicate, isKeyPurposeIds, and put that explanation in its Javadoc. The size check on content2 stays in the caller. The predicate returns false for anything that isn't an ASN1Sequence, so evaluation order and results match the current code. An empty sequence would still hit getObjectAt(-1), same as now, so behaviour there is also unchanged. A test should decode a CTL with key usage present and one without it, and check that keyUsg is set only in the first case.